The update test only checks that `check` returns no update for the same, an older, or a missing store version. It never checks what the player actually sees. With the store at the installed version, starting a new game should show the game's own banner. An update prompt should not cover it.

Today `theSameOrAnOlderVersionOrNoStoreMeansNoUpdate` calls `check` with "3.1", "3.0" and "2.9" and asserts `CheckUp.NO_UPDATE`. That proves the comparison is right, but not that the running app stays quiet. A regression in how the activity reacts to the check would pass unnoticed. I want an end-to-end case first. I set the store to "3.1", store progress, boot, tap `startnew` and run 2000 ms. Then the game should be `BnMap.READY`, and the pixel just inside the banner at `myBAX + 2`, `myBAY + 2` should be the game's 0xFF9C27B0, not something drawn by an update notice.

I only compare the pixel for the same-version case. The older and no-store cases keep their plain `check` assertions. The pixel check relies on `Phone.pixel` reflecting what was last shown. It now comes from a hardware-rendered copy of the window, so this test also pins down that capture path on a real frame. The offset of 2 avoids the banner's edge.